In the loading dialog that rotates tips, some names mislead readers. The constructor's int parameter is called `id`, but it is the count that sets how long the countdown runs. The list of tip strings is called `ListBean`, which reads like a type rather than a field. I'd like these renamed so each name says what the value holds. The dialog should behave exactly as it does today. It's part of a wider cleanup of misleading parameter names.

The constructor `MangerLoadingFourDialog(Activity, int id, MangerLoadingTipsBean)` assigns its int parameter straight to `Num` before `initView`. The comment there says `initView` picks the countdown length from `Num`, so the parameter is a number, not an identifier, and I'll call it `num`. The field `ListBean` is a `List<String>` filled from `bean.getContentList()`. The timer handler reads it at `size - 1` and `size - 2` to fill the two TextViews in the switcher's next view. Its capitalised, type-like name hides that, so `contentList` fits better.

This is a rename only. I'll keep the order in which `Num` is set before `initView`, the null and empty guard that leaves `size` at 0, and the index arithmetic. I'm not fixing anything while I'm here, because mixing behaviour changes into a naming pass makes both harder to review. The field is package-private, so something else in the package might use `ListBean`. I still need to search for references and update them. Callers pass the int positionally, so renaming the parameter needs no changes at call sites. Other files get the same treatment, such as `lastCommentId` in the comment dialog helpers and `carrierName` in `formatCarrier`. Any test here would only confirm that the tips still rotate as before, since nothing behavioural moves.